Calls to the generic conversion helper still wrap their results in explicit casts to the very type they already return. Examples are casts to IPdfWrapper and sprJmA in the collection's folder handling, and the same pattern in the form and folder classes. These casts are clutter and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In updateFolders, the code passes getFolders() to sprwqB.spr___24 with IPdfWrapper.class, then casts the result to IPdfWrapper before calling spr___17. loadFolders does the same with sprJmA.class and then casts to sprJmA. In the sibling classes, such as PdfFolder, PdfFormWidget and the widget collection, the same calls are being cleaned up. So spr___24 probably returns the type named by its Class argument, and the casts do nothing at runtime. I plan to drop only the cast. I'll keep the call itself, since it still does the lookup and conversion and may return null, and the null checks that follow depend on that.

The risk is a call site where spr___24's result has no generic type. There, removing the cast would break the build, so I'll let the compiler confirm each site. Raw casts such as the List cast in PdfFormWidget need a check of spr___142's declared return type. There is no new behaviour to test. The existing tests for loading and saving collection folders should pass unchanged.